On the waiting tab of the attendance screen, a reload (pulling to refresh or coming back from the other tab) unchecks every row. The confirm button still sends the old selection, keyed by position. After a reload, confirm should send nothing until rows are picked again.

In WorkPreTabFragment, onItemClick toggles the Worker's isDeleteSelected flag for display and records the userId in mSelectMap, keyed by list position. On a page-1 load, the loader clears data and adds the fresh jd.waitList objects, so every row comes back unselected. mSelectMap is left alone, and its positions now refer to whatever worker sits there after the reload. The user sees no checks, but confirm may send userIds for workers they never chose, or for ones who have already left the list.

The fix is to clear mSelectMap wherever data is cleared on page 1. I don't try to re-key by userId and restore the selection, because the reloaded Worker objects drop their flags anyway. Keeping the map in line with what the adapter shows is the simpler rule. Loads of later pages append rows, so they keep both the flags and the map. The test should select a row, switch tabs and back, wait until the row reads unselected, and then check that confirm shows the "请选择员工，再操作" toast.